Several screens are placeholders or have no endpoint to call. The topic discussion screen only shows a plain title, so students cannot read or post comments on a discussion task. Teachers cannot see the list of homework submissions for a task. The personal info form has no endpoint for saving name, sex, birthday and location edits. The client needs these endpoints so the screens can load and save real data.

Today the URL constants class has single-object homework-commit lookup via GET_HOMEWORK_COMMIT_OBJECT_URL, and user updates only through BIND_MOBILE_URL. It has nothing for topic comments and nothing for listing commits. The new TopicDiscussionFragment needs a list call and an add call against api/topic_comment, keyed by the task id. The homework commit screen needs api/homework_commit/List. The basic info form posts to api/user/Update. That path is the same one BIND_MOBILE_URL points at, but reusing a constant named for mobile binding would mislead readers. So I give it its own name, UPDATE_USER_INFO_URL, even though the value is duplicated. The study_task block already does the same thing with three names for one path.

I group each new constant next to its siblings: the topic comment entries sit beside the homework commit ones, and the user update sits with the user calls. Callers in the fragments and activities, and the pojo result types, change alongside and need checking against the server's response shape. A test should drive the discussion fragment, the commit list and the info form against a stub server. It should assert they hit these paths and that a saved form finishes with RESULT_OK.